When a player leaves an arena mid-game with the leave command, the confirmation message fails: the player's entry is already gone when the arena name is looked up, so the player gets an error, or at least no correct name, instead of "You left the arena ...". Leaving should always confirm with the right arena name.

In the leave branch I call RestorePlayer with the player's PlayerData entry, then onPlayerLeaves, and only then build the message by reading "arena" from that same entry. The comment there assumes the entry survives until the explicit PlayerData.remove after the message. But during a running game onPlayerLeaves removes the entry itself. The later get then returns null, and calling get("arena") on it throws before the player sees anything.

The fix is to read the arena name into a local before RestorePlayer and onPlayerLeaves, and use it in the message. I'd rather not reorder things by sending the message before onPlayerLeaves, since the player should be told they left only after the leave logic has run. RestorePlayer still gets the entry before onPlayerLeaves, as before. The final remove is harmless when the entry is already gone. I'd test leaving both in the lobby and mid-game, checking the message shows the right name with no exception.